On the My Messages screen, pulling down to refresh a message list that is empty never finishes. The header stays on "正在刷新中..." and further pulls do nothing, so new system or order messages can't be loaded. The refresh should end, and pulling again should fetch new messages.

In the response handler for system and order messages, the empty-list branch seems to be case 0. It handles the empty result by disabling load-more with setCanLoadingMore(false) and then breaks. The pull-down branch (case 1) probably ends the refresh itself, but a pull-down on an empty list lands in the empty-list branch. That branch never calls hideHeaderView, so the RefreshListView stays in its refreshing state and ignores later drags. The fix is to call hideHeaderView at the end of that branch for both sysMsgsListView and orderMsgsListView. Calling it when no refresh is running should probably be harmless, but I still need to check that in RefreshListView.

I put the call inside the branch instead of after the switch, so the other branches keep their current flow. A test should open the screen with no messages and drag the order list. It should see "正在刷新中...", wait for "下拉刷新", add a message, drag again and expect one row.